The Islamic holidays list and the Hijri calendar grid date their days by the Umm al-Qura calendar, but the day screens that open when a day is tapped count Hijri dates differently. A holiday can be listed on one Gregorian day, yet tapping that day in the calendar does not open it as that holiday, or shows a Hijri date a day off. The list, the grid and the day screens should all agree, so that each listed holiday opens as itself on the same Hijri day, month and year, and users see one consistent calendar.

ShowHolidays finds the Hijri years that overlap the chosen Gregorian year by converting 1 January and 31 December with UmmalquraCalendar. For each of those years it builds every entry of HOLIDAY_DATES as an UmmalquraCalendar day and keeps the ones whose Gregorian year matches. The Hijri label comes from UmmalquraCalendar's own month display name. The grid in HijriCalendarActivity also converts each cell through UmmalquraCalendar. The day screens, as I understand them, read Hijri dates through Joda's IslamicChronology. Two different Hijri counts are in play, and where they differ by a day, the list and the tapped screen disagree.

I could move the day screens over to Umm al-Qura instead. That means touching more screens whose workings I would still need to check. Only the list and the grid use UmmalquraCalendar, so it costs less to bring those two onto IslamicChronology. Then one chronology drives everything. The Hijri month label should come from HijriCalendarActivity.all_hijri_months, which the grid already uses for its header. That way the list's wording matches what the calendar passes to the day screens, instead of whatever UmmalquraCalendar's locale display name gives.

Month numbering is the trap. HOLIDAY_DATES holds 0-based UmmalquraCalendar month constants, while IslamicChronology counts months 1 to 12. I am rewriting the table as plain 1-based pairs and updating its comment. HijriCalendarActivity keys named_events as (month + 1) + "_" + day, so it has to drop the +1, or every holiday shifts one month. The old hijriMonthName added 1 before looking up all_hijri_months. That tells me the map is keyed 1 to 12, so getMonthOfYear() can index it directly. Anything else that reads HOLIDAY_DATES still needs a look for the same offset.

Time zones are the next concern. In the list I build the year bounds and each holiday date in UTC with IslamicChronology.getInstanceUTC(). I then convert to an ISO UTC LocalDate, so the Gregorian day cannot slip across midnight under a local offset. The LocalDate's toDate() gives local midnight for SimpleDateFormat. In the grid, the cell converts from LocalDate.fromCalendarFields at start of day into IslamicChronology.getInstance(). That uses the same default leap-year pattern, so both should land on the same Hijri day. The largest holiday day is 27, so 29- and 30-day months never produce an invalid date. The year loop still covers a Gregorian year that spans two Hijri years, and the Gregorian-year filter still drops holidays that fall outside it.

The old Umm al-Qura tests no longer describe the behaviour. The holidays test compared Eid al-Fitr to UmmalquraCalendar and can go. The grid test's Umm al-Qura expectations and its Eid lookup have to move to Joda too. Once nothing imports UmmalquraCalendar, the library dependency can probably be removed from the build, but I still need to check whether anything else uses it.

The test I care most about follows each listed row. It shows that row's Gregorian month in the Hijri calendar and taps the row's day. It then asserts that the opened screen's m_event equals the holiday name. It also asserts that islamic_day, islamic_month and islamic_year, joined with " هـ", equal the row's Hijri text. Rows must stay in date order within the chosen year, and there must be at least as many rows as holiday names. For the grid, I expect March 2025 to show 1 to 30 Ramadan, then 1 Shawwal on the 31st. The header should still read "Ramadan - Shawwal 1446 AH".